The sidewalk repair details screen no longer compiles against the current model API. Its calls for reading a sidewalk request's type and its repair and access item lists use accessor names that the request model no longer provides. Other detail and deny screens have the same problem. The screen should read these values through the model's current accessors. Behaviour must stay as it is: each request type shows its saved items, the screen returns early when a list is missing, and it picks the same UI helper per type.

Right now setupUiFromRequest and the view setup further down ask the SidewalkRequest for its type with getRequestType. They read the saved items with getSidewalkRepairList for SIMPLE_SIDEWALK and REBATE_PROGRAM and with getSidewalkAccessList for ACCESS_REQUEST. The model now exposes these as getType, getSidewalkRepairItemList and getSidewalkAccessItemList. The old calls break the build, and the fix is to switch to those accessors. The same pattern appears across the module. The deny fragment reads the type through getType. The land/mud slide and tree emergency fragments read their lists through ...ItemList getters. So I follow the model's naming convention rather than adding compatibility aliases back to the model, which would keep two names alive.

The return types do not change: SidewalkRequest.RequestType, SidewalkRepairList and SidewalkAccessList. The switch cases, the null checks that return early, and the createUIHelper(requestType) call all stay as they are. Its comment says it either returns a helper or throws. This is a rename only. The one thing to watch is that REBATE_PROGRAM still shares the repair list with SIMPLE_SIDEWALK, and both cases need the same renamed getter.

Sibling fragments change alongside this one. I still need to search for any remaining uses of the old getters, such as the loadFromModel path mentioned in the comment and any helpers. A test should load a request of each of the three types, with and without a saved list. It should check that the items appear for each type, that nothing breaks when the list is null, and that the helper chosen for each type is unchanged.